The user-center store still talks to the SDK through single-letter names: a response type `d`, a preferences helper `ab`, and accessors like `a()`, `f()` and `g()`. Nobody can tell which getter returns the nickname and which returns the user type without tracing each one. The wider codebase now uses readable SDK names such as `UserConfig` and `PrefStore`, and this store should do the same. Its user record should also use field names that say what they hold. Saving, restoring and change notification must keep working as they do today.

UserConfigStore loads the string saved under "user" in the "user_center" preferences when it starts. If the string is not empty it parses it into UserInfo2, and a parse failure just leaves currentConfig null. updateConfig builds a UserInfo2 from the SDK response and maps a "guest" login to 1 and anything else to 2. It writes and notifies listeners only when the new user is not equal to the cached one. The problem is that every call goes through names like `config.a()`, `config.b()`, `prefs.b()` and `prefs.a()`. The getters are unclear, and `a` even means both "read uid" and "write a string", depending on the receiver.

I'll change this file to use `UserConfig` with its named properties (userId, nickName, avatarUrl, loginType, teenPw, userType) and `PrefStore.getInstance`, `getString` and `putString`. This fits the other call sites being moved to names like `TokenManager` and `DjxUtils`. I'll keep the logic itself unchanged: the empty-string guard, the runCatching parse, the guest mapping and the equals-based dedupe all stay.

UserInfo2 itself moves to userId, nickName and loginType, so its declaration and every reader of the old field names have to change too. One point needs a look: the record is stored as Gson JSON. Renamed fields may no longer read JSON saved under the old keys unless the class keeps serialized-name annotations. If they don't, a restored user would come back with those fields empty rather than failing to parse. Tests should pin down three things. A saved user survives a write and reload. "guest" maps to 1 and anything else to 2. Two identical updates produce one write and one listener callback.